Adding several weight readings on the Scale screen, each dated later than the last, should not move the current-weight header off the reading it already shows. Nothing checks this today, so a regression there could slip through unnoticed.

The nearby test already checks that the header keeps showing '80 after a deletion. What is still unchecked is the case where readings are added one after another, each newer than the one before. The header probably stays on the reading it first picked up, but nothing pins that down. Only the test file needs to change. I'll check the header-update code to confirm the behaviour before I rely on it.

The test boots, opens "Scale", and adds three entries through the add dialog. The entries are dated 3, 2 and 1 days ago at 8 o'clock, using the when and pick helpers on the date, time and weight pickers. The weights are 74 + 2 × daysAgo, so 80, then 78, then 76. Each entry is saved with gewicht_update. Because the values differ, the header text can show which reading it is on. The assertion expects tvCurrentWeightValue='80 even after the newer 78 and 76 readings are added.